The per-node lights list no longer builds against the current scene and renderer code. The node, light and frame-counter types it refers to have moved or been renamed. It needs to work with the current ones and still place each light in world space, at most once per frame.

Right now LightsList holds Light objects and keeps a RenderNode as its container. It reads the frame number from RenderLoop.getFrame() and returns early when frame already equals that value. Otherwise it runs container.localToWorld on each light's getPosition(), writing the result into getWorldPosition(). The renderer now exposes its frame counter as Renderer.getFrameId(), and scene nodes are SceneNode2. The light entries are now the Camera type, which carries getPosition() and getOffset(). So the old references have to go. Why the light type is called Camera is unclear to me, but it is the type the list has to hold.

I'm keeping the logic as it is and only switching types and calls. The early return still compares against the renderer's frame id. Each light's local position is mapped through its container into the vector that now holds the world value, getOffset(). Every caller that builds a LightsList or adds lights to one probably needs a look so it passes a SceneNode2 and Camera entries. A test should check two things. The offset should equal the container's localToWorld of the position. A second call in the same frame should take the early-return path.